The dialog base class offers several overlapping hooks for the same set-up steps: setupData alongside initData, and setupListeners and setListeners alongside bindListeners. Each dialog picks its own names, so the screens are inconsistent and a misspelled or mismatched override compiles as a silent no-op. The base should offer one name per step, and every dialog, including the retrieve-password one, should use it.

Today RetrievePasswordDialog overrides setupData and setupListeners, while LoadingDialogFragment and AutoLoginDialogFragment use initData with setupListeners, ChangePasswordDialog uses setListeners, and PDSDKUserCenterFragment mixes initData with setupListeners. BaseDialogFragment2 declares all of them as empty hooks, and its comment says subclasses name their steps themselves. Each subclass calls its own hooks from onCreateView, so it works, but a subclass that overrides one name and calls another silently gets the empty base method. I am keeping initData and bindListeners, since several subclasses already use initData. I am deleting setupData, setupListeners and setListeners from the base rather than deprecating them, so any override still using an old name fails to compile because of its @Override. That will flag remaining stragglers, which probably still need a look across the project.

In RetrievePasswordDialog this is a pure rename. onCreateView keeps the order bindViews, then initData, then bindListeners, because initData needs getCodeButton bound. The Javadoc on newInstance and the ordering comment mention setupData, so they change too. The RegisterByPhoneDialog, loading, auto-login, user-center and change-password dialogs get the same renames. ChangePasswordDialog keeps its own initArguments. Behaviour should not change. A test should check that each dialog's views still get their click listeners after onCreateView, and that a null args bundle still fails as the comment describes.